The storage list providers each return a hard-coded number from getItemViewType, and those numbers are repeated in their class comments. Nothing ties them to the adapters that host them, so a mismatch or collision is easy to introduce and hard to spot. Each provider's view type should come from a single, named source owned by its adapter.

StorageSkuBarProvider returns the literal 2 from getItemViewType, and its class comment says "view type 2". Its sibling providers do the same with 3 and 4 under StorageAdapter, and with 100, 200, 300 and 400 under StorageOrderAdapter. The adapter has to register nodes and providers against the same integers, so any renumbering means editing several files by hand, and the comments can drift out of date. I'll have each provider return a named constant from its owning adapter, here StorageAdapter.TYPE_SKU_BAR. I'll also drop the number from the comment so it cannot go stale. Keeping the constants on the adapter makes the adapter the one place that owns the numbering.

The constant's value has to stay 2. The adapter's node-to-type mapping probably still uses raw numbers and needs a look, so that it refers to the same constants. Importing the adapter into the provider could form an import cycle if the adapter imports the providers, but that is fine in Java. A test should pin down that each provider's type equals its adapter constant and that the types within one adapter are all distinct.